WeChat payment from the order submission screen fails. After the order is created and the prepay call returns, the payment request that goes to the WeChat SDK is rejected. On top of that, the amount sent for prepay is sometimes one fen lower than the displayed price for certain prices. Users should be able to pay the exact amount shown and have WeChat accept the request.

Two problems sit in the submit-order flow. First, when the order succeeds, `WXPay` gets the amount in fen as `(int)(Double.parseDouble(price) * count * 100)`. Casting a double to int truncates, so a price like 0.29 times 100 can become 28.999… and end up as 28. Wrapping the product in `Math.round` before the cast gives the nearest whole fen, which is what the displayed price means. Switching to BigDecimal would be more thorough, but `price` is already parsed as a double here, and rounding fixes the off-by-one fen without changing the method's signature.

Second, `payReq.sign` is filled with a hand-built query string that joins appid, mch_id, nonce_str, prepay_id, the server's sign and time_stamp. That string is not a signature, and it even drops the `&` before prepay_id. The server response already carries a sign in `getSign()`, so I set `payReq.sign` to that value directly. I leave the debug `LogUtil.e` line as it is. One thing still needs a check: whether the server computes that sign over the same fields the client sends (appId, partnerId, prepayId, nonceStr, timeStamp, packageValue). If it does not, WeChat will still reject the request. A test should check that a price like 0.29 with count 1 gives 29 fen, and that `payReq.sign` equals the server's sign.